When a manga's detail page opens, the stored chapter list shows while the site's chapters load in the background. Right now that background load writes straight into the same manga object the list is drawn from. The list can change under the adapter before the UI thread knows about it, which risks inconsistent or crashing views. The shown list should change only when the UI thread takes over the finished result.

Today the loader in Detail keeps a reference to the activity's own manga, `manga = activityRef.get().manga`. `loadMangaState(urls)` then fills chapters into that object on a background thread. Only afterwards does `runOnUiThread` call `showData()`. So the chapter list the adapter reads is changed off the UI thread, and the item count can drift from what the adapter last reported. I want the loader to work on a copy, made by serializing and parsing the manga through MangaJsonStore. On the UI thread, run clears `activity.manga.chapterList`, copies the loaded fields back with `copyMangaFields`, and calls `showData()`. I prefer this to locking the list, because it keeps the background side entirely apart from what the adapter holds. Clearing first probably matters so that copying the fields does not append to the stored chapters.

The test should store a manga with one chapter and create Detail without resuming it, so the UI thread is held. It polls for up to 150 rounds of 20 ms while the count stays at 2, meaning the stored chapter plus the loading row, and then asserts it is still 2. After start, resume and visible, it should wait until loading ends and the count reaches 3.